The footprint Robolectric tests all repeat the same setup. Each one starts and resets BackendServer by hand, then sets a bare user id of "10001" on IApplication as if someone were logged in. They wait on asynchronous results with a polling helper that lives in the footprint test package. The result is duplication, and tests that depend on a faked user id rather than on a real signed-in session with a phone number. I want these tests to share one common way to bring up the backend, sign in as a test user, and wait for UI conditions.

Today each footprint activity test's setUp calls BackendServer.start() and BackendServer.reset() directly, clears and fills StubPlaces, and then calls IApplication.getInstance().setUserId("10001"). That last call skips whatever sign-in the app really does, so these tests never exercise a logged-in session. It also ties them to one internal field. The waiting is done through FootprintTests.waitFor, which belongs to the footprint package even though other feature tests probably need the same polling.

I'll move these concerns into a shared TestSupport in the root test package. It gets startBackend(), which covers start plus reset. It gets signIn(phone), which signs in a user by phone number such as "13800000001" instead of planting an id. It also gets waitFor, which takes the same boolean-supplier lambdas and method references like edit::isFinishing. FootprintTests stays, because addTrack is still footprint-specific. Only the generic waiting moves out. Since the new helpers probably don't throw checked exceptions, setUp and the test methods can drop their throws Exception clauses. Whether FootprintTests.waitFor gets deleted or kept needs a look at its remaining callers. I also have to check that addTrack works after a real sign-in, because it likely depends on the current user's identity.

The same edit goes into FootBarThisYearActivityTest, FootBarTodayActivityTest, NodeEditActivityTest and PastFootBarActivityTest, and probably into other test files too. The assertions stay as they are. They still pin marker counts, grouping by city, rename round-trips, the twenty-character name limit, and journey merging and deletion. That way the tests show the refactor keeps behaviour the same while the user now comes from signing in.